The network check crashes with a NullPointerException instead of reporting "no network" when the connectivity service is unavailable or has no Wi-Fi entry, which can happen on some devices and in tests. It should simply return false. While in this utility class: the quiz-icon and asset-copy helpers should stop leaking file streams, and the Parse push subscription callback should stop logging "Successfully subscribed" even when the subscription failed.

When isNetworkAvailable is false, isNetworkPresent falls back to Wi-Fi. It calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly, so a null cm or a null NetworkInfo throws. Both can legitimately be null: getSystemService may return null for the connectivity service, and devices without Wi-Fi return no info for that type. I will read the NetworkInfo into a local, using null when cm is null, and return false if it is null. That fits the method's meaning, since no info means no usable Wi-Fi. I will leave the WifiManager path alone here. Tests should pin both cases: the shadow's Wi-Fi info set to null, and a ContextWrapper whose getSystemService returns null for CONNECTIVITY_SERVICE. Both should give false.

The quiz-icon writer opens a FileOutputStream inside a plain try and never closes it on failure. Try-with-resources is the smallest fix there. The asset-copy method gets a finally block instead that closes in and out with null checks and ignores close errors. That needs both streams declared before the try and initialised to null, which I still have to confirm. In the Parse subscribeInBackground callback, I will check the ParseException: log a failure with the exception when it is non-null, and keep the success message otherwise.